In the search screen, the field holding the popular ("大家都在搜") keyword list is named `BackList`. That name says nothing about what the list holds. It starts with a capital letter, so it reads like a type. It also sits next to `hisList` and `tiShiList`, which are named for their purpose, so it stands out. Rename it so its meaning is obvious to anyone reading the click handler, the network callback or the `DaJiaAdapter`. Behaviour must not change at all: placeholders, refresh and clicks should work exactly as they do today.

Today the activity keeps the hot-keyword entries in a package-private field `BackList` of type `List<KeywordListBack>`. In `initDate`, six placeholder beans with empty keywords are added to it. The network callback clears it and then reassigns it to the parsed list, but only when that list is non-null. The `dajia_search` item click reads the keyword at the clicked position, stores it with `insertDb`, and starts the product list. `DaJiaAdapter` uses the field for `getCount`, `getItem` and `getView`. In `getView`, an empty keyword gets the floralwhite background and any other keyword gets the gray drawable. The name comes from the element type's `Back` suffix rather than from what the list means, and the capital letter breaks Java field conventions. Sitting beside `hisList` and `tiShiList`, it makes the code harder to follow.

I'll rename the field to `hotList`. That matches the sibling naming pattern and describes the content. I'm renaming instead of introducing a getter or wrapping the list, because the field is only touched inside this class and its inner adapter. A plain rename keeps every reference identical in meaning. The field is package-private, so I still need to check for any other class in the package that refers to `BackList`. If one does, it has to change too, or the build breaks.

I'm deliberately not touching the logic in this rename. The callback clears the old list and then replaces the reference, so it still clears first and then assigns the new list when the parsed result is non-null. When the result is null, the placeholders stay in place. The adapter's null guards also stay as they are. Every occurrence is updated: the declaration, the click handler, the placeholder loop, the callback, and the three adapter methods. Missing any one of them would be a compile error, so the compiler confirms the rename is complete.

A test should pin down that nothing changed in behaviour. Before any response arrives, the adapter should report six items, each with the floralwhite background. After a successful response with a non-null list, the count and keywords should match that list. When the body parses to null, the placeholders should remain. Clicking an item should pass that item's keyword through as the `keyword` extra.